The borrower list adapter no longer compiles after the date helpers and the borrower model were reworked. The order date must still show formatted, and the unviewable-report branch must still work, now through the current date-formatting helper and the model's current property for report viewability.

Right now the adapter formats the order date with the `formatDateTime()` extension from app.util. It branches on `borrower.isViewableReport` to decide whether to show the report's message, or a fallback text, in place of the details. The date formatting now lives on `DateParser`, and the model exposes the flag as `viewableReport`, so both references are stale. I switch the import to `DateParser` and call `DateParser.formatDateTime(borrower.orderDate)`. I could add a thin extension wrapper to keep the call site unchanged, but calling the helper directly avoids a second path for the same formatting.

The row's view fields (`nameText`, `dateText` and the rest) match the new `BorrowerRowBinding`, so the binding logic stays as it is. I should still check how `DateParser.formatDateTime` handles a null or unparsable date, because the old extension's behaviour there may differ. A test should pin the formatted date text and the message-or-fallback branch when `viewableReport` is false.